The guess-the-idiom-from-a-picture game needs to be reachable from the level list, and its grid of character tiles must behave correctly. A tile should show its character until the player picks it, then appear blank, and show its character again when it is put back.

Right now the image tile adapter's convert reads idiomImgItem.word for the label and idiomImgItem.hidden to choose between the blank aakongz drawable and the visible word. The game logic, and the test I want, work with the item's text and selected state. A tile is marked selected once its character goes into an answer slot. The adapter keys off names that do not match that model. I will switch it to text and selected instead of adding word/hidden aliases to IdiomImgItem, because two parallel flags would drift apart.

The word is still set in both branches, so putting a tile back only needs selected cleared and a rebind. No view state is left stale. Elsewhere, the level list needs an image-game type that opens the game activity at the chosen pass and restores the last level. Binding classes for the item layout are also needed. A test should pick a wrong character, check that the placed tile's tvWord at its index is GONE, then use the hint and check that the slots hold the answer's first character.